The team meeting list misbehaves when data comes back empty or a request fails. If a refresh returns no meetings, the old meetings stay on screen, so the "no meetings" tip never appears. After an empty page, pull-to-load-more stays enabled and the page counter is left wherever it was. If loading a later page fails or the network is down, that page number is still counted as loaded, so the next attempt skips it. The list should always match what the server returned, and a page that failed to load should be retried on the next attempt.

In `loadData`, an empty result only calls `noDataTip.doTipsView`, and the comment says the adapter is left as it is. The tip is the list's empty view, so on a first-page refresh that comes back empty the stale items keep it hidden. Paging is also never stopped: `mListView` keeps pull-load enabled and `pageNo` is untouched. For the first page I'll hand `mAdapter.updateListView` a fresh empty `ArrayList<MeetingVO>`, which means importing `ArrayList`. For any empty page I'll reset `pageNo` to 1 and disable pull-load, since there is nothing more to fetch.

The failure paths are the no-network branch, a non-success server response, and `onFailure`. The load-more caller probably increments `pageNo` before calling, so a failed page would otherwise be skipped. In each of these paths I'll roll back with `if (page > 1 && pageNo == page) pageNo--`. The guard matters. It leaves page 1 alone, so the counter can't drop below the first page. The equality check keeps a late failure from decrementing a counter that a newer refresh has already reset. I'd rather roll back at the failure site than move the increment into the success path, because I still need to confirm how the caller drives `pageNo`. Tests should check that an empty refresh clears stale items and shows the tip, that an empty later page disables load-more, and that a failed page 2 leaves `pageNo` at 1 so the retry asks for page 2 again.